The Room DAO implementation for crops (CropDao_Impl) and its sibling DAO implementations refer to Room and SQLite types and methods by short, unclear names: r2, u0_2, t0_2, a3, v2, h_2, b_2, c_2, and calls like s1, b1, L0 and v. These do not match the public androidx.room and androidx.sqlite API, so the code is hard to read and review, and it likely does not build against the real library. The classes should use the standard Room API names. Every query, binding, transaction and result mapping must behave exactly as it does now.

CropDao_Impl is a standard Room DAO. It holds the database, two insertion adapters (plain insert and OR REPLACE), a deletion adapter, an update adapter and a shared delete-all statement. It also has query methods that look up columns by name and map rows into EMCrop. The logic is sound and the comments describe it well. A null id binds as SQL NULL. The nullable Boolean active is stored as 1, 0 or NULL. mediaId is always bound as a number. The update binds the id a second time at position 8 for its WHERE clause. The single-row lookups return null when there is no row. The list queries return an empty list, never null. The only problem is the vocabulary. The types and methods carry names like r2, u0_2, h_2, s1, b1 and L0. Why they look like this is unclear, but a reader has to guess each one, and they do not match the androidx API.

The fix is a rename with no change in behaviour. I can tell what each name means from how it is used. r2 is the database that gets beginTransaction and assertNotSuspendingTransaction, so it becomes RoomDatabase. The adapters with createQuery and bind become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. a3 with acquire becomes SharedSQLiteStatement, and h_2 becomes SupportSQLiteStatement. On the statement, s1 becomes bindNull, b1 becomes bindLong, L0 becomes bindString, and v becomes executeUpdateDelete. v2.f with a SQL string and an argument count becomes RoomSQLiteQuery.acquire. c_2.d becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. Each choice follows from its argument types and the surrounding logic.

I considered a thinner option: a small layer of aliases or wrapper classes named like the current names that forward to Room. That would leave the generated-style code untouched, but it keeps the unreadable names and adds indirection for nothing. Renaming in place leaves the classes looking like ordinary Room output, which anyone familiar with Room can read.

A few details need care so the rename changes nothing. The Integer _tmp holding the active flag is passed to bindLong. That compiles through unboxing followed by widening, and it is only reached after the null check, so the null path still goes to bindNull. The Long ids and remoteIds unbox the same way inside their non-null branches. The parameter positions 1 to 7, and 8 for the update, must stay exactly as they are. In deleteAll, acquire must still happen before beginTransaction, and the release must still come after endTransaction in the finally block. Column lookup by name must still throw on a missing column, as getColumnIndexOrThrow does.

Related files also need changes. BookingPackageDao_Impl, SaleTargetDao_Impl and StoragePlaceDao_Impl import the same unclear names and have the same structure, so they get the same mapping. Any other DAO implementation in the package that imports these names probably needs the same treatment too, and I still need to check the database class that constructs these DAOs. Renaming only some files would leave the project inconsistent and likely not building.

Tests should fix the behaviour in place rather than the names. Inserting a crop with a null id should get an assigned id. Inserting the same id again through the replace path should overwrite it. Active should round-trip as true, false and null. A query with no matches should return null from getCropByRemoteId and getCropById, and an empty list from the list queries. The active query should return only rows stored with active equal to 1. Updating or deleting an entity with a null id should affect no rows. deleteAll should empty the table and work more than once in a row, which shows the shared statement is released correctly.